The mandate details display mapper no longer lines up with the types it builds and reads. The display model, the status field, the additional-warning dialog and its input fields, the account pictogram factory and the payment mandates content for the unlimited amount and duration warning all name their properties differently from what the mapper uses. Merchant initiating party and frequency are also not nullable where the mapper allows null. The mapper should build the same models and choose the same warning text as it does now, against the current names and nullability, so the module compiles again.

The mapper builds a MandateDetailsDisplayModel from MandateDetailsData. Along the way it makes a MandateDetailsStatusField, a MandateDetailsAdditionalWarningFields that feeds the warning dialog amount and the short and long views, and a MandateDetailsAdditionalWarning for the confirmation dialog. It uses named arguments throughout: status, actionRequired, reauthStatus, dueDate, merchantSubname, merchantDisplayName, displayDescription, dialogDisplayAmount, linkedAccountIdentifier, linkedAccountPictogram, actions, plus displayValue, secondaryInformation and secondaryLink on the status field, and amendedAmount and amendedMaximumAmount on the warning fields. The model definitions now probably use other names. Those are mandateStatus, displayBanner, bannerMessage, bannerDueDate, merchantSubName, merchantFullName, descriptionSubtitle, amount, linkedAccountId, linkedAccountPictogramIdentifier and allowedActions. The status field probably takes value, secondaryValue and link, and the warning dialog takes title and message. Because the mapper uses named arguments, every mismatch is a compile error, not a silent mix-up.

The fix is to rename each named argument to what the target type expects. The value computed for it stays exactly the same. I keep the right-hand sides untouched: mandateStatusToBannerMessage still feeds the banner message, getDialogDisplayAmount still feeds the amount, and formatMerchantName still feeds the full merchant name. The only change is which slot each value goes into. I could add adapter properties or typealiases on the models to keep the old names working. That would leave two vocabularies for one concept, so I align the call sites instead. AccountPictogramIdentifier.createFrom now wants subProductCode, so that argument is renamed too, and it still receives accountPictogram.productSubCode.

The warning content selection in getEndDateWarningContent and getNoEndDateWarningContent reads keys off unlimitedAmountAndDurationWarning. Those keys are probably renamed in the content model. The mapping I apply is one-for-one. warningWithEndDateAndAmount becomes noMaxAmountVariUsgb, and warningWithEndDateAndNoAmount becomes noAmountAndMaxAmount. warningWithNoEndDateAndAmount becomes noEndDate, and warningWithNoEndDateAndNoAmount becomes noEndDateAmountAndMaxAmount. warningWithUnlimitedAmountAndNoEndDate becomes noEndDateMaxAmountVariUsgb. What "VariUsgb" stands for is unclear to me, so I should check the content model definitions to make sure each old key really maps to the new one I pair it with. The branch conditions, their order, and the BALLOON/FIXED checks all stay as they are. Only the property names change, and the amount checks now read amount and maximumAmount on the warning fields.

Two signatures tighten. formatMerchantName takes a non-null initiatingParty. Its caller passes mandateDetailsData.initiatingParty, which is probably non-null on the data class now, and that needs confirming. getFrequencyFieldFormatted takes a non-null frequency, so the KDoc line about a null frequency staying null has to go. I need to check each caller of getFrequencyFieldFormatted. Anything that currently passes a nullable frequency will have to resolve it first, and how it does so should not change what it returns today.

Other places still need a look: any remaining references to the old property names in this file past the regions I touch, the UI code that reads the display model and the warning dialog, and the content parsing that fills unlimitedAmountAndDurationWarning. Those probably change alongside this, but I should not assume they compile without checking.

Tests should pin down that each display model property gets the right source value. The cases are the banner flag from actionRequired, bannerDueDate from dueDate, descriptionSubtitle falling back from shortDescription to description to an empty string, and allowedActions passed through. For the warnings, each branch of both selection functions should return the content entry matching its old counterpart. That covers the amended versus non-amended source of the warning fields and the final unlimited-amount fallback for non-BALLOON/FIXED types. Merchant name formatting and frequency with and without an execute-not-before time are worth a quick check as well.